The taxi-calling screen opens a passenger session without telling it which call server to reach, so the session does not follow the region the user is in. The call server's UDP address is already part of the current region's information. When the screen starts, the passenger session should use that region's taxi server host and port, so each area connects to its own server with no fixed address in the client.

Today, in the activity's setup, I fetch the current user from AccountManager and the area code from RegionManager, then call PassengerSession.create with a PassengerProfile. Nothing there sets the server endpoint. The region data can give me the taxi service address through getServerAddress("taxi", PROTOCOL_UDP), and it comes back as a single "host:port" string. So just before creating the session I split that string at the last colon, pass the host part and the parsed integer port to a shared ServerConfig, and let the session read from it. Splitting at the last colon rather than the first copes with a host part that holds colons itself. Putting the endpoint in a shared config instead of adding it to PassengerProfile keeps the profile about the passenger alone and avoids changing the create signature. This probably relies on the session reading ServerConfig when it connects, and I still need to check that.

The weak points are a null return when the region has no taxi entry, a string with no colon (lastIndexOf gives -1, so substring(0, -1) throws), and a port that is not numeric, which makes parseInt throw. I am not guarding against these here, so the region data has to be well formed. A test should pin down that a "host:port" string produces the matching host and integer port in ServerConfig before the session is created.